The login screens no longer compile: ApiClient now lives in a different package, but this fragment still imports it from the old location. As screens move off generated view accessors, callers also need a way to look up this fragment's views that returns nothing, rather than crashing, when no view exists.

LoginFragment still imports ApiClient from app.session. ApiClient has probably moved to app.api, since EmailFragment is being repointed to the same new package. Pointing this import at the new package is all the compile fix needs; the class name stays the same. The file's own doc comment says every lookup goes through requireView, which throws if the view was not created. That is fine inside lifecycle callbacks. It is risky for code that may run before onCreateView or after onDestroyView, such as a network callback that completes late.

So I am adding a small findCachedViewById that uses view?.findViewById and returns View?. Callers then have to handle null explicitly. It also returns null when the id is not in the inflated layout, and callers should treat that case the same way. I am not switching the existing requireView call sites, because they rely on fail-fast behaviour. EmailFragment, OtpFragment and PasswordResetFragment get the same helper under the same name, so the login flow stays consistent. Some other screens use different names, and it is unclear whether those should be unified. Tests should pin down two things: the helper returns null when the fragment has no view, and it returns the matching view once the layout is inflated.